Bindings that receive view clicks each answer through a callback whose method name differs by binding: onClick here, onSearchClick, createCart, handleClick or navigateToBarcode elsewhere. One shared click listener cannot call them all alike. Every binding, including the cheque options screen, should be called back the same way.

ChequeOptionsBinding implements ActionListener and takes clicks in onClick(int sourceId). Source 1 is the inquiry button and source 2 the receive button, matching the ids given to its inquiryCallback and receiveCallback ClickHandler fields in the constructor. Other bindings implement the same listener under other method names. The shared ClickHandler needs one contract it can call for any binding in any module. It now takes a ClickCallback and calls onResult(sourceId). Its module argument is accepted but not used for dispatch.

I switch the class to implement ClickCallback and rename onClick to onResult. The body and its source-id branching stay as they are. The name onResult also keeps the method apart from View.OnClickListener.onClick(View), which ClickHandler implements itself. The constructor passes this binding to ClickHandler, so it probably needs to type-check against ClickCallback now. That is worth a look, along with any remaining ActionListener references. A test should click each button and check that source 1 reaches the inquiry path and source 2 the receive path.